The edit-profile screen calls the set-profile, two-factor request and two-factor verify endpoints with full addresses typed inline. Other screens hard-code the same endpoints under different hosts, so the app has no single place to set which backend it talks to, and switching environments means editing many files. Profile updates and two-factor prompts should use the app's shared endpoint configuration like every other call.

Right now EditProfileActivity passes literal URL strings to executePostRequestFormData in three places: the profile save, the two-factor auth request and the two-factor verify step. The same twofactauth and twofactverify paths also appear as literals in RevealIBANActivity, TransactionsHistoryListFragment, TransferFragment and CardServicesFragment, each with a different host. That inconsistency is the real problem: one host change has to be made in many places, and missing one sends that screen to the wrong server. I'll point these calls at shared entries in GlobalConstants, SET_PROFILE_DETAILS_URI, TWO_FACT_AUTH and TWO_FACT_AUTH_VERIFY. The last two are the same entries the other screens use for their two-factor steps. I'm not wrapping the request helper or building URLs from a base plus a path here, because a plain constant swap keeps this change small.

The request data, the callbacks, the error alerts and the no-connection branch stay exactly as they are. Only the target address changes. I still need to check that each constant in GlobalConstants holds the full path with the right host and no stray whitespace. One transfer literal elsewhere ends with a trailing space, so that kind of mistake has already crept in. A useful test captures the URL handed to executePostRequestFormData for each of the three calls and asserts it equals the configured constant.